This image helper class is hard to read in a few places. A static image field shares its name with the `image` parameter of methods such as `imageWidth`. `imageWidth` has a conditional on `screenMode == 5` whose two branches do exactly the same thing. And the server-selection code names its index variables `tabIndex` and `tabIndex2`, though they pick an entry in `ServerList.subtitles` rather than a tab. Please clean this up so the names say what the values are, with no change at all in behaviour.

In `ImageUtil`, a private static field named `image` holds the image loaded by `tryLoadImage` and is used only by `drawTiles`. Meanwhile `imageWidth(Image image)` and probably other helpers take a parameter that is also called `image`. Inside those methods the parameter shadows the field. That works, but a reader has to stop and check which one is meant. Renaming the field to `tileImage` matches its only use, which is tiling across a width. `drawTiles` then reads clearly in both places it uses the field: the width calculation and the `drawImage` call. Renaming the parameter instead would touch more signatures for no gain. Before settling on the name, I still need to check that nothing else in the class refers to the field. It is private, so no other class can.

`imageWidth` returns `image.getWidth()` whether or not `screenMode == 5`. The ternary is dead weight, so I collapse it to a single call. That changes nothing. `imageHeight` may have a similar pattern, but I'll leave it alone unless its branches are truly identical.

In the server-connect branch, the index comes from `findIndex()` and falls back to `ServerList.cursorX` when the result is -1. It is then used to pick `GameMidlet.host` from `ServerList.subtitles` and saved through `Rms.saveInt`. Because of that, `serverIndex` is the honest name. The two branches each declare their own variable inside separate `if` blocks, so both can use the same name without a clash, and the `2` suffix can go. The duplication between the branches is tempting to pull into a helper. I'm keeping this pass to renames only so the result is easy to verify.

There is nothing new to test. The existing behaviour should hold: tile positions still step by the image width, and the same host and index are stored.